The user-server test for room enter and leave notifications checks only that a forward envelope (type 115) arrives. It then digs the inner package out by hand. So it can't tell an enter notice from a leave notice by type, and it counts both under one number. The test should assert on the real notification types it receives, so that a wrong or missing notice shows up clearly.

Today the recording client in the test stores every package it is given as-is. The room enter/leave test waits on count(115), which is the UserSvrPckForward envelope, and casts the innerPackage of last(115) to RlspiSvrUserEnterNotify or RlspiSvrUserLeaveNotify. This has two effects. The second wait has to be count(115) == 2 because enter and leave share one counter. The final check that the second user got nothing only proves it got no forwards of any kind, not specifically no enter/leave notices. I want the recorder to unwrap forwards when it records them, storing the innerPackage for a UserSvrPckForward and the package itself otherwise. Then count and last work on the real types, 311 for enter and 312 for leave.

I'm doing this in the socketDataArrives override rather than adding a helper to each assertion. That keeps every test in the class reading inner types the same way. The cost is that no test can assert on the raw 115 envelope anymore, so any other test in this class that counts 115 still needs a look. The test should pin down three things. Exactly one enter notice naming user 2 reaches the first client. Exactly one leave notice with userIds[0] equal to 2 follows. The leaving user itself gets neither type.